When a picture (still image) clip is being exported and the video encoder reports an error, the export keeps going. The failure is only logged as a warning. The picture loop then keeps drawing every remaining frame, and the export can end looking successful while the output is broken or incomplete. The wanted behaviour is that an encoding failure during a picture segment stops that segment quickly. It should also show up as an export error that callers can see. That way users get a clear failure instead of a corrupt video, and time is not spent encoding frames that will be thrown away.

Right now PictureExportWork.decode works out maxCount as mDurationNs divided by the frame interval. It then loops over every frame index, drawing each frame at a time offset measured from zero. After the loop it deletes the picture texture. The class is registered as the encoder's error listener through BaseExportWork. Its onEncodingErrorOccurred only writes a warning through SdkLogger, and the comment there says outright that the loop keeps running. Nothing carries the error back to whoever calls decode, so an encoder failure is silently swallowed.

The fix is to record the failure in a field and check it in two places. The loop condition checks it so drawing stops early, and the end of decode checks it so decode throws an ExportEncodingException. The error callback probably arrives on a different thread than the one running decode, so the field needs to be volatile for the loop to see the change. I could throw straight from the callback, but that would raise the exception on the encoder's thread, not in the export flow. Keeping a flag and throwing from decode puts the error in the caller's hands.

The texture still has to be deleted on the failure path. So the throw goes after glDeleteTextures, and the texture is released whether the run succeeds or fails. If the error arrives after the last frame has been drawn, the loop has already finished, but the flag is still set, so decode still throws, which is correct. A zero-frame clip never enters the loop and only throws if an error was somehow reported anyway. Because decode now throws a checked exception, the abstract decode in BaseExportWork has to declare it. Other subclasses and the code that calls decode probably need a look so they declare or handle it.

A test should fake an encoder error partway through a picture segment. It should check that fewer than maxCount frames get drawn, that decode throws ExportEncodingException, and that the texture is still deleted. It should also check that a run with no errors draws every frame and does not throw.